In the month calendar view, tapping one of the blank cells before the first day or after the last day of the month selects day 0 instead of doing nothing. Taps on blank cells should be ignored, so that the current selection stays as it is and no nonsensical date is produced.

Today onDraw rebuilds daysString as a fresh NUM_ROWS by NUM_COLUMNS grid on every draw, and only cells that hold a date get a nonzero value. Blank leading and trailing cells stay 0. doClickAction maps the touch point to a cell using integer division by mColumnSize and mRowSize. It only rejects points in the leftover pixels, where row or col reaches NUM_ROWS or NUM_COLUMNS. Everything else goes straight to setSelectYearMonth with daysString[row][col]. A tap on a blank cell therefore sets the selected day to 0.

The simplest fix is to treat a 0 in the grid as "no date" inside the same early-return guard. That check has to come after the bounds test so the array index stays valid. I prefer this to clamping the value to day 1 or to the last day, because a blank cell does not mean either of those. The comment in onDraw that describes copying 0 into the selection needs updating to match. A test should tap a leading blank cell and a trailing blank cell and confirm the selected day does not change, and it should also tap a real date and confirm it still selects that date.